In the search-and-analyse adapter, the bind code for each same-meal entry builds a text view showing the dish or meal name, but the variable is called `ingredient`. That name is misleading: the view is a meal/name label, not an ingredient. Rename it so the code reads correctly for future maintainers. The rename must not change behaviour or appearance.

For each same-meal entry, the bind code sets the date and the average rating on the row's views. It then creates a `TextViewOswaldMedium` with the small text appearance. Its text is a dash-prefixed name taken from the entry, or from `getMeal().getMealName()` when the entry has no name but has a meal. If neither is available the text stays empty, so the label list and the rating list stay the same length. The view gets the background colour and bold type, is added to `holder.llMeal`, and the row goes into `holder.tableRating`. Calling this view `ingredient` suggests it comes from the ingredient lists, which makes the code harder to follow. It is only a label for the meal.

I am renaming it to `mealLabel`, because that says what the view is and fits the existing comment that talks about "the label." The variable is local to this block, so only its uses here change. The styling calls, the `s1` logic, the empty-string fallback and the order of the `addView` calls all stay the same. This is a pure rename, so no new test is needed. Existing checks that the meal labels and rating rows stay equal in count should still pass.